StoryUploadService still sends its story upload result broadcasts through the project's own BroadcastHelper. The other upload services and NotificationManager are moving to AndroidX LocalBroadcastManager. The UPLOAD_SUCCESS and UPLOAD_ERROR intents from story uploads should reach the same in-app receivers as before, delivered through the standard local broadcast mechanism, so that broadcast delivery stays consistent across the app.

Right now StoryUploadService imports broadcast.BroadcastHelper and uses it in two places. After a reply whose "success" is true, it clears the recovered URI through StoryManager and sends "mobi.valremex.story.UPLOAD_SUCCESS". In the error path, after the toast and the Crashlytics report, it sends "mobi.valremex.story.UPLOAD_ERROR". PrivateVideoUploadService, ProfilePhotoUploadService and NotificationManager are switching from BroadcastHelper to LocalBroadcastManager.getInstance(...).sendBroadcast. NdVerificationPostPhotoCaptureActivity is also getting a LocalBroadcastManager call. So the simplest consistent fix is to swap the import and both call sites here the same way.

The call shape, getInstance(this).sendBroadcast(intent), stays the same, so the action strings, the order of events and the success/failure branching are all unchanged. A failed JSON reply still sends nothing. This only works if the listeners for these story actions register through LocalBroadcastManager. If any of them still register through BroadcastHelper, that needs a look, or they will silently stop receiving. A test should pin down that a success reply delivers UPLOAD_SUCCESS to a LocalBroadcastManager receiver. It should also check that a transport error delivers UPLOAD_ERROR, and that a reply with "success" false delivers neither.